The player method that checks for a type 2 tile under the feet is called as if it detected a ladder. In fact it triggers action 8, the death-and-respawn state. The misleading name makes the death condition in the update logic hard to read and easy to misuse. The name should say what the check is for.

Today `isOnLadder` reads the level map at the index for the middle of the feet (`posX + (frameWidth >> 1)`, `posY`). It returns false for tile 0, and its doc comment says it is true for a type 2 tile. Its only caller in this class is the update code. If the action is not already 8 and either this check passes or `posY` is within half a tile of `Level.levelHeight`, it sets state 8 and plays sound 11. The comment there says respawn follows once that animation wraps. Nothing about that is ladder behaviour. Type 2 is a tile that kills, so the name is simply wrong.

I'll rename the method to `isOnDeadlyTile` and update that caller. The body and the existing comments stay as they are, so behaviour does not change. The method is public and final, so other classes might call it. I still need to search the project for other uses of `isOnLadder`. No new test is needed beyond confirming the project compiles and the death trigger still fires on type 2 tiles.